In the withdraw screen, two private helpers have names that do not describe what they do. The one that opens the phone-binding page is named as if it set up a status bar. The one that routes the withdraw flow to amount entry or to account binding is named as if it closed a dialog. Readers of the click handler and of onActivityResult are misled. The methods should be named after what they do, with no change in behaviour, and the nearby comments should use the new names.

Today the withdraw button's click handler checks UserManager.getUser2().getMobPhoneActed(). If it is 0, it calls setupSlideBackStatusBar, which only calls AppNavigator.openBindPhone(this). Otherwise it calls dismissDialog, which does nothing until cashInfo is non-null. Then it opens amount entry with REQUEST_CODE_WITHDRAW when cashInfo.isBindAli() is true, or opens binding otherwise. dismissDialog is also called from onActivityResult: under REQUEST_CODE_BIND_ALI when resultCode is 0 (after setting bindAli to true), and under request code 10 when resultCode is RESULT_OK. Neither name matches its body, so anyone reading these call sites gets the wrong idea of the flow.

I'll rename them to openBindPhone and continueWithdraw. Both are private, so every caller sits in this class: the click handler, the two onActivityResult branches, and the two declarations. No other file needs to change. I'll also update the two comments that mention dismissDialog so they don't go stale. I'm not touching any logic. That means cashInfo is still used without a null check in the REQUEST_CODE_BIND_ALI branch, and the click is still counted with putButtonData("wdsy.tx") in both branches. A private method named openBindPhone will share its name with AppNavigator.openBindPhone. That is fine in Java because the call inside is qualified by the class name, so it won't recurse.

Since this is a pure rename, a test should confirm the same routing as before. A user with getMobPhoneActed() equal to 0 reaches phone binding. A bound account reaches amount entry with REQUEST_CODE_WITHDRAW. An unbound account reaches binding. Nothing happens while cashInfo is null. The result codes 0 and RESULT_OK still resume the flow for their request codes, and other request codes are ignored.